LineReader accepts only the charset held by a separate Charsets.SUPPORTED constant, so a reader of the constructor has to look elsewhere to learn which encoding is allowed. The accepted encoding should be plainly US-ASCII, with the check and its comment saying so directly.

Today the LineReader constructor rejects a negative capacity. It then compares the given charset against Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The comment there only says "the one charset equal to Charsets.SUPPORTED", which hides which encoding that is. It also leaves LineReader depending on a project-local holder class for something the JDK already provides. I mean to compare against StandardCharsets.US_ASCII directly and reword the comment to name US-ASCII. I'd rather not keep the indirection and only improve the comment, because the constant is probably meant to hold exactly one value, and the standard constant says that without a lookup.

Other files probably refer to Charsets.SUPPORTED as well, so I need to find each use and either point it at US_ASCII or drop the constant if nothing is left using it. The check uses equals, so any Charset that equals US-ASCII still passes. A test should confirm that US-ASCII is accepted and that another charset, for example UTF-8, still fails with "Unsupported encoding".